In BodyCompositionPresenter, the field that holds the attached BodyCompositionView is named setView. That is the same name as the public setView(BodyCompositionView) method that assigns it. When you read the presenter, a line like setView.showChart(...) looks like a method call. The clash also makes the field harder to find and reason about from other classes that reach into the presenter. Please give the field a clear name that says it holds the view, and update every use of it. Presenter behaviour must stay exactly the same. Callers of setView(...) should not notice any change.

The presenter keeps its view in a package-private field called setView. The public method that injects the view is also called setView and does nothing but assign the argument to that field. Everything else in the presenter uses the field. The highlight path calls showCallOutAt and fills in the highlight value and description. clearHighlight hides the callout. The data-loaded subscriber shows the chart, fits and shows the water circle, sets or clears the water caption, shows the tissue entries, sets the weight text, and shows or hides the info text depending on the Neo Health check. Java keeps fields and methods in separate namespaces, so this compiles fine. The problem is only how it reads: setView.fitWaterCircle() looks like a chained call on a setter, and searching for "setView" finds the setter and every field access mixed together.

I'll rename the field to compositionView. I'm keeping the method name setView(BodyCompositionView) as it is, because it is the public entry point that callers use to attach the view, and renaming it would affect callers for no benefit. I could rename both to the usual pair of view and attachView, but that means touching external callers. Renaming only the private-ish field keeps the change inside the package. I'm also leaving the visibility as package-private, because another class in the package reads the field directly.

That other class is ChartRefreshAction, an Action1 whose call method does presenter.setView.hideChart() and presenter.setView.hideWaterCircle(). It has to switch to presenter.compositionView in the same change or it won't compile. I'll also search the package for any other direct field access, such as test helpers or further actions, since the compiler will catch leftovers but it's quicker to find them first. Reflection or string-based access to the field name would not be caught by the compiler. That is unlikely for a presenter, but worth a quick grep.

No logic changes. The null-handling is the same as before: the view must be set before subscribe runs, just as the existing field comment says of the model. The order of calls in the load subscriber stays as it is. That includes fitWaterCircle coming before the caption decision and showBodyWaterCircle coming after it. The highlight formatting, the "%.01f %s" pattern with the default locale, is untouched.

For tests, the useful check is that the view passed to setView is the one that receives the calls. Attach a mock BodyCompositionView, trigger a load, and verify showChart, showEntries, setWeightText and the right showInfoText or hideInfoText. Select a chart entry and verify showCallOutAt along with the highlight text. Call clearHighlight and verify hideCallOut. Run ChartRefreshAction.call and verify hideChart and hideWaterCircle reach the same mock. These checks should pass without change before and after the rename, which confirms it is purely a rename.